The web game fragment is out of step with the rest of the app. The bridge interface, analytics helper and ad preload call it relies on have been consolidated elsewhere, and the activity and bridge now share one host contract that this fragment does not implement. Two startup problems also exist. When no "url" argument is passed, the fragment tries to load the literal text "null". The "request web page" startup timing is measured from a fragment start time that this fragment never records. The fragment should use the shared pieces, skip loading when no URL is given, and report correct durations.

Right now the fragment implements JsBridgeHost and sends every launch trace and timing event through TraceReporter.report. It also asks mWebDsbridgeInterface to preloadAdSpace. Elsewhere in the app these pieces are being unified. X5WebActivity is moving from GameBridgeHost to BridgeHost. WebDsbridgeInterface now takes a BridgeHost in its constructor and exposes preloadVideoAd(position). Other callers such as ZCArticleShareInterface report through AnalyticsTracker.track. If the fragment still names the old host interface, reporter and preload method, it will no longer fit the bridge that it passes itself into. So it has to move to BridgeHost, AnalyticsTracker.track and preloadVideoAd. The event names and payloads stay as they are: "launcher_trace" with its scene, url and duration keys, and "need_time_cy" with activity_status and time_cy.

The URL read in loadPage has a separate bug. arguments?.get("url").toString() turns a null into the four-character string "null". The TextUtils.isEmpty check then passes, so the web view loads "null" and a "网页开始加载" trace goes out with that bogus URL. Reading the argument with getString and falling back to an empty string makes the existing isEmpty guard work as intended. With no URL, nothing is loaded and no start trace is sent. I also drop the untyped Bundle.get, which is deprecated on newer SDKs.

The timing problem shows in the comment next to the "need_time_cy" step. It says a fragment start at 1000 ms and a request at 1250 ms should report time_cy of 250. That value is TimeStore.requestWebTime minus TimeStore.fragmentStartTime, but init never sets fragmentStartTime. Either it holds whatever something else wrote earlier or it is still at its default, and either way the duration is wrong. I will record fragmentStartTime at the top of init, before initView, initWebSetting and loadPage. That way it covers all the setup work, and it is never later than the request time set during loadPage. I considered taking the timestamp inside loadPage right before the request. That would hide the view and web-settings setup cost, which this metric is meant to show. Stamping it in some other component would also split ownership of a value that only this fragment consumes.

Some behaviour is unchanged. The ad preload still runs only when ChannelConfig.isAdPreloadDisabled() is false. It still uses AdPositionConfig.getAdPosition with the "10001" fallback. Later-stage timings still chain from pageLoadedTime and requestWebTime. One effect of the fix is that each time init runs it overwrites fragmentStartTime. If the fragment is recreated, the new value is what gets measured, and that is probably correct for a fresh load. Whether anything else reads fragmentStartTime and expects an earlier value still needs a look.

Other files need to match this. Any remaining references to JsBridgeHost, TraceReporter and the old preload name have to be updated or removed. I also need to confirm that BridgeHost declares everything the fragment overrides, such as reload and the context and activity accessors that WebDsbridgeInterface calls through callback. The activity and the article share interface are already moving to the same names.

Tests should cover these points. A fragment created without arguments, or without a "url" key, never calls loadUrl and sends no "launcher_trace" start event. With a URL, fragmentStartTime is set, it is no later than requestWebTime, and the reported time_cy equals their difference. The preload reaches preloadVideoAd with the configured ad space id only when preloading is enabled for the channel.